The Dobson ozone lookup mishandles far-southern latitudes. Positions south of -80 degrees, but not yet at -85, still go through interpolation instead of taking the table's last (southernmost) row. Those latitudes should use that last row directly, as positions beyond the northern cutoff already use the first row.

Right now the lookup clamps symmetrically. A latitude at or above 85 takes DOBSON_TABLE[0][month], and one at or below -85 takes DOBSON_TABLE[34][month]. Everything else falls into the hemisphere branches that pick neighbouring rows and interpolate. For latitudes above -85 up to -80 the southern branch still runs. In that band it probably reaches toward or past the last row, or blends rows in a way that does not match the table's southern edge. I still need to check the exact index arithmetic in that branch. The fix is to move the southern clamp to -80 so that band takes row 34 directly. The northern cutoff stays at 85.

I will update the comment above the branches so it names 85 and -80. The NaN behaviour is unchanged, since NaN still fails every comparison and lands in the last branch. Tests should cover -80 exactly, a value such as -82.5, and -90, all returning row 34 for a given month. They should also check that a latitude just north of -80 still interpolates, and that 85 and above still uses row 0.